When the REST API asks for a client delivery note print URL for a named workstation through `getCDNprintURL`, the URL it returns carries the caller's session workstation, not the one requested. Both `PARAM_WORKSTATION_ID` and, with the resident delivery note module and no outscan workstations, the workstation code parameter come from the session. Remote clients that compute URLs on behalf of other workstations therefore print against the wrong one. The URL should carry the workstation named in the request. A workstation code that does not exist should be rejected with a clear error rather than silently replaced.

Right now `createReportEngineForCDN` takes only the language id and the CDN id, and gets the workstation itself from `AppServer.getCurrentSession()`. It uses the session in two places. The first is inside the `RESIDENTDELNOTE` branch: when there are no outscan workstations, the single `ReportParam` gets `session.getWorkstationCode()`. The second is `{?PARAM_WORKSTATION_ID}`, which always gets `session.getWorkstationID()`. The existing comments even admit this: the method reads the session "even when called from getCDNprintURL with an explicit workstation code", and the id is "always the session workstation id".

That is the cause. `getCDNprintURL` receives a `wsCode` from the caller, but that code never reaches the report engine. Any URL computed for another workstation ends up with the caller's workstation id.

I want the helper to stop knowing about the session and instead take the workstation code and id as arguments. I also considered keeping the session read and overwriting `{?PARAM_WORKSTATION_ID}` afterwards in `getCDNprintURL`. That would leave the resident-delivery-note code parameter wrong and keep the hidden session dependency. Passing values in makes each caller decide which workstation it means.

The session-based entry point near the top of the class keeps its current behaviour. It reads the session first and passes `session.getWorkstationCode()` and `session.getWorkstationID()` into the helper. Its `try` block already rewraps any failure as `FAILEDREPORTSRV`, so moving the session read ahead of the engine creation stays inside that handling.

For `getCDNprintURL` I only have a code, so I have to resolve it to a workstation to get its id. I'll use `pdWorkstation.getWorkstation(wsCode, true)`, matching by code the way the cluster look-up does; what the boolean flag selects still needs a look. If nothing is found, I'll throw `ServerArchipelException` with `INVALIDWSCODE` rather than fall back to the session. A fallback would bring back exactly the silent mismatch I'm fixing. I'll do the look-up right after the CDN existence check and before the language look-up, so a bad CDN number still reports `INVALICDNNR` first. I'll pass the resolved workstation's own code and id into the helper, so the code and id come from the same record. The later construction of a `Workstation` with `setCode(wsCode)` I leave as it is.

There are a few edge cases. With `RESIDENTDELNOTE` and outscan workstations present, the loop over `workstations` is untouched, so only the empty-list branch changes, and it now uses the given code. Without the module, only the workstation id parameter is affected. I should check that no other callers of `createReportEngineForCDN` exist beyond these two, since the signature changes. I'll also update the Javadoc with the two new parameters and reword the comment about the single row to say "given workstation".

The test should go through the remote `IPrintingApiMgr` as a real REST caller would. It inserts a workstation, for example id 114001 with code `WS114001`, and a client delivery note. It then calls `getCDNprintURL` naming that workstation and asserts the URL contains `&PARAM_WORKSTATION_ID=114001`. The test session's own workstation is presumably a different one, so this pins down that the named workstation wins over the session.